Screens such as the password settings page cannot be opened through the app's path-based router. Other modules and links that navigate by path find no destination, so the page is unreachable that way. Each affected screen should register under a stable path, and the password page should answer to "/public/password".

PasswordSettingsActivity extends MvpActivity and takes its mode through intent extras such as INTENT_EXTRA_TYPE and INTENT_EXTRA_PHONE. It carries no ARouter route annotation, so a path-based navigation call probably resolves to nothing. The project already uses ARouter, and the launcher is imported in LoginActivity. The gap sits in this screen and in several sibling activities: orders, favorites, address, notice, news, coupon, community, library, teacher, user and login. I want to register all of them in one pass, each with its own group-prefixed path.

I use the Route annotation with "/public/password", in line with the other public-module screens. I am not adding a hand-written path-to-class registry, because the annotation processor generates that table for me. The extra keys stay as they are, so callers that still use explicit Intents keep working.

A few things still need a look. The module's build should run the ARouter annotation processor, probably with the module name configured. Paths must stay unique across modules. Callers should pass the same extra keys. A test should check that navigating to "/public/password" with a type extra opens this activity.